The outing route point detail screen no longer fits the rest of the app. It imports the app component provider, alert dialog builder, resource helper, field validator and subscription type from packages that sibling screens have stopped using. Its @BindView fields carry no view ids. Its date and time picker setup calls methods under short, unclear names that say nothing about what they do. The screen should build and behave as before: same fields, same picker colours and limits, same injection. It should also read like the other screens, so it can be kept alongside them.

Today the activity gets its component from AppComponentProvider and uses AlertDialogBuilder, ResourceHelper and FieldValidator from packages named alerts, resources and validation. It holds its validity subscription as a c_2. Comparable screens such as the contact person and emergency numbers activities are moving to application.App2, com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder, app.resources.ResourceHelper, app.validation.FieldValidator and io.reactivex.rxjava3.disposables.Disposable. If this file keeps its old imports, it probably stops compiling once those older locations are gone. It would certainly stay out of step with the rest of the app.

The six @BindView annotations have no arguments, so the binder has no view to attach to any of these fields. I give each one its layout id: the name and date-time EditTextLayouts, the form LinearLayout, the title TextView, and the save and delete buttons, all under the outingroutepointdetail prefix. Someone still needs to confirm those ids exist in the layout this activity inflates. A wrong id fails only at runtime.

The picker code is the bulk of the work. createDatePickerDialog and createTimePickerDialog call methods named E7, Q7, H7, Y7, p8 and so on. The show, initialize, setInitialSelection and selectable-times calls use the same kind of names. From how each call is used, the meanings are clear: a factory taking a null listener, a version selector, accent and cancel colours, cancel and OK string resources, a vibration toggle, and on the time picker a dismiss-on-pause toggle. I use the readable names: newInstance, setVersion, setAccentColor, setCancelColor, setCancelText, setOkText, vibrate, dismissOnPause, setMinDate, setMaxDate, initialize, setInitialSelection, setOnTimeSetListener, setSelectableTimes and show. The other OutingRoutePointDetailActivity variant is getting the same names, so both stay consistent. I could leave the short names and add comments, but a comment does not make the calls resolve against the picker API, and it leaves two screens that do the same thing written two different ways.

This is a rename, so the arguments must not move. VERSION_2 stays, the colours still come from ThemeAttributeResolver with colorAccent and colorError, vibration stays off, and dismissOnPause(false) stays on the time picker only. The month is still passed zero-based as b0() - 1. Min and max dates are still built from L(...) multiplied by 1000L. The clamp keeps its exact bounds. If selectedMinuteOfDay is below -minToDayStart, the initial selection moves to that minute. If it is above dayStartToMax, it moves to dayStartToMax. In both cases the value is split into hours and minutes with /60 and %60. The picker tags also stay: "OutingRoutePointDetailDatePickerDialog" and "OutingRoutePointDetailTimePickerDialog".

Other screens need the same treatment, and the contact person, chat and emergency numbers activities are being moved to App2 and the new imports as well. The module construction stays the same: OutingRoutePointDetailModule still gets the point data, min and max dates and the delete flag before injection. Only the entry point changes, to App2.getInstance().getAppComponent(). Anything else that still refers to the old packages probably needs the same sweep, and I should search for leftovers.

For tests, a UI check should confirm that every bound field is non-null after onCreate. The date picker should open at the stored date with the month adjusted correctly and the configured limits applied. When the time picker opens on the min-date day or the max-date day, its initial time should be clamped to the first or last allowed minute. Its selectable times should only cover the allowed range. Injection should still provide a presenter.